Several Android version checks in this fragment's button-colour code compare Build.VERSION.SDK_INT against the bare number 11. The intent, switching text colours for pre-Honeycomb versus later themes, is hard to see, and the same kind of raw number appears elsewhere in the app. The checks should name the platform version they mean, with behaviour staying exactly the same.

Today the fragment compares Build.VERSION.SDK_INT with 11 in three places. One is the enabled branch and one is the disabled branch for CurrentProgramsPicker. The third is the ProgramPickerButton colour. Below 11 the buttons get black text when enabled or selected and white when disabled. From 11 on they get white, and #555555 when disabled. Nothing is broken. The bare 11 just hides that the split is about Honeycomb's darker holo look. The same cleanup is happening across the app: the splash activity, news adapter, web fragment and image helper also trade raw numbers for named constants.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps each comparison strict "<" exactly as it is. I'm not pulling the colour choice into a helper here, because the task is only about naming the versions. Each branch keeps the same colours. The safest check is to confirm that the constant resolves to 11 against the compile SDK. A quick run on pre- and post-Honeycomb emulators should show identical button colours in both the enabled and disabled states.